In the venue list, activity list and venue map screens, the field that holds the selected tab filter is called `seltypeId`, yet it holds the tag's display name, or an empty string for "全部", and never an id. The misleading name invites mistakes when the list request is edited. The field should be named for what it really holds, with no change in behaviour.

In VenueFragment, `seltypeId` is set from `tags.get(tab.getPosition())` for any tab past position 0, and cleared to "" at position 0. `setListData` then passes it to `presenter.getVenueList` as the type filter. So the value is a tag name string drawn from the tags list, not an identifier. ActivityFragment does the same with the tab's own text, and MapActivity does it with `tags.get(position)`. A comment in MapActivity already describes the value as "its tag text". The name is the only problem. Renaming it to `selectedTagName` in all three classes says what it holds.

Another option is to change the value to send a real id, but that would change what the server receives and depends on the API, which I don't know. A rename keeps every request exactly the same. I also need to update the MapActivity comment that mentions the old name, and search for any other reads of `seltypeId`. Because behaviour does not change, a test only needs to confirm that tab 0 sends an empty filter and that later tabs send the tag text as before.